The contact save and contact read helpers carry needless noise. They copy `context` into a second local variable just so the permission callbacks can use it. They compute the last-contact flag with a `? true : false` ternary. They unbox the permission result into a separate `granted` variable. The read helper also spells out the full package of the main-thread scheduler. I want this tidied so the code is easier to read and review. Behaviour must not change: the same permission checks, callbacks and `isLast` result.

In `ContactSave`, each contact in the loop gets a `context2` copy of `context`. The anonymous `Consumer<Boolean>` uses that copy to call `ContactUtils.addContact`, and the `RxPermissions` constructor gets it cast to `Activity`. `ContactData` has the same alias, used for `listAllContact` and its own `RxPermissions` call. The copy is probably a leftover from when captured variables had to be declared final. If `context` is never reassigned, it is already final or effectively final and can be captured directly. Before I drop the alias, I still need to confirm that nothing in either method assigns to `context`, and that the build targets a Java level that allows capturing effectively final variables.

The other edits are purely cosmetic. `(i == contacts.size() - 1) ? true : false` becomes the comparison itself, and the same goes for `finalI` inside the callback. The callback parameter is renamed from `aBoolean` to `granted`, which removes the intermediate assignment. `if (granted)` still auto-unboxes, so a null emission would fail the same way it does today. In `ContactData`, the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` becomes the short name, as `ContactSave` already uses. I need to check that `ContactData` has that import, or add it.

None of this should change runtime behaviour. I'm not restructuring the per-contact permission request, even though the comments note that each contact queues its own request; that belongs in a separate change. A test should confirm three things: with n contacts and permission granted, only the callback for index n-1 gets `isLast` true; on the Activity path, the granted branch still saves and reports data; and the read path still returns the contact list. All three should behave exactly as before.